CityStore reads and saves the stored city through Realm calls with unclear short names (v3, K, d0, M1, U2) instead of the library's normal query and write methods. Storing and reading the city should use the standard Realm calls, so the code is readable and works with the library.

Today queryCity looks up the single ParaMap record whose id is FIELD_SYSTEM_SETTING_ID and returns null when nothing is stored yet. saveParaMap writes the map, and the save path opens the default Realm from RealmManager, runs the save inside a transaction lambda, then closes the Realm. The logic is sound, but v3/K/d0, M1 and U2 are unclear names. They are probably meant to be where, equalTo, findFirst, copyToRealmOrUpdate and executeTransaction, so I'm mapping each to that call. For the write I want copyToRealmOrUpdate rather than copyToRealm. The record always has the same id, and a second save has to overwrite it, not fail on a duplicate key. For the transaction, executeTransaction is better than manual begin and commit because it cancels the transaction if saveParaMap throws.

findFirst returns null when there is no match, so the existing null check still covers the case where saveCity has never run. TokenInterceptor still chains calls like g and h, and those need a look too. Tests should check three things: querying before any save returns null, save then query returns the same city, and two saves leave one updated record.